Password validation in the password manager misbehaves under load and in some edge cases. When many requests for the same email or portal user finish at once, the per-user cache of recent password-check results can drop entries, grow past its limit of 10, or be left in a broken state. When a user lookup yields no ticket, a missing value is cached and later causes a crash. Clearing a user's email cache crashes when the user has no email list. Concurrent logins should record results reliably, missing users should not be cached, and cache clearing should tolerate users without emails.

Today the finally block of the email path reads the per-email map from PWDHASHRESPONSE. If there is none, it creates a plain HashMap. It then checks that the map holds fewer than 10 entries and that the status is not IP107, puts the hash with a "status_millis" value, and writes the map back. The portal path does the same against PORTAL_PWDHASHRESPONSE keyed by lruCacheKey. Nothing coordinates these steps. Two threads finishing a check for the same email can both see no map, each build their own, and the later put wipes the earlier entry. Threads that share one map can both pass the size check and push it past 10. Plain HashMap writes from several threads at once can also corrupt the map while another request is reading it during lookup.

I'll wrap the whole get, create, check and put sequence in a synchronized block on the outer cache object: PWDHASHRESPONSE for the email path and PORTAL_PWDHASHRESPONSE for the portal path. I did think about a per-key compute or computeIfAbsent instead. But I'm not sure these caches, which look LRU-style, offer those atomically, and the critical section is tiny. The SHA-512 hash is computed before the lock, so holding the lock costs almost nothing. Locking on the cache itself also keeps the size-below-10 check and the insert together, so the bound holds for every writer. The inner map becomes a ConcurrentHashMap, because the lookup side probably reads these maps without taking the lock. That read path still needs a look to confirm it only does gets. The IP107 exclusion and the value format stay as they are.

The second problem is in the cache-miss branches. In both the email and portal lookups, convertToTicketObj can probably return null when the user lookup finds nothing usable. The code then puts that null into TICKET or PORTAL_TICKET and carries on to mark the ticket as served from cache. In the portal path that is ticket.setIsValidatedFromRemote(false), which would throw. Depending on the cache, storing a null may itself throw or leave a bad entry behind. The fix is to return null right after the conversion when it yields nothing, before anything is cached. I still need to check that callers of these lookups already treat a null ticket as "fall back to the remote check" rather than as a hard failure.

Third, clearEmailCache runs a for loop over user.getEmails() after checking only that user is not null. A user with no email list throws a NullPointerException from the loop, and the cache is not cleared. Guarding getEmails() != null alongside the user check covers this. The per-element null check inside the loop stays.

Related cleanups: the HashMap import goes, and ConcurrentHashMap is imported in its place. The remove calls in clearEmailCache do not take the new lock, but a remove on the outer cache competes with the synchronized write path only at the level of the outer cache's own thread safety. That should be fine if the cache is thread-safe, which I should confirm.

Tests should hammer the finally path with many threads for one email and distinct password hashes. The map must end with at most 10 entries, and no update may be lost while the map is below the limit. There should be a case where an IP107 status leaves no entry. Another case: convertToTicketObj returns null, the lookup returns null, and TICKET or PORTAL_TICKET gains no entry. Finally, clearEmailCache on a user whose getEmails() returns null must complete without throwing.